The test-data keys used to tag panels in the window layout are named in lowerCamelCase, as panelLayoutCoordinatesTestDataKey and similar. That does not match how the project names its other constant keys. They should follow the shared naming convention so that tests and renderers refer to them consistently.

The right-panel renderer builds its modifier chain with focusBindingGroup, markTestSubtree and onGloballyPositioned, then attaches three testData entries. The keys for these entries are panelLayoutCoordinatesTestDataKey, panelFocusRefTestDataKey and splitPanelEntityTestDataKey. The bottom-panel renderer uses the same three keys. I am renaming the keys to PanelLayoutCoordinatesTestDataKey, PanelFocusRefTestDataKey and SplitPanelEntityTestDataKey. Every call site has to move in step, or the build breaks. That includes this file, the bottom-panel grid, probably the left and main panel renderers, and the tests that read the data back.

The behaviour stays the same. The same coordinates state and focusNode are attached, and rightPanel is still passed as the entity. Only the identifiers change. Keeping a deprecated alias under the old names would be possible, but it is not worth it for internal test keys. I'll search the whole project for the old names so that none are left behind. The existing tests that look up panel coordinates and focus by these keys should then pass unchanged.